The mall web page's JavaScript bridge reports failures as successes. When a bridge call cannot be parsed, when a pay method cannot be invoked, or when an "AnywhereJump" command cannot be deciphered or turned into a route, the page either gets a success answer or no answer at all, and an undecipherable command can even crash the screen. The page should get an explicit failure answer in every such case, and the brand page should behave the same way. Separately, the web view should stay hidden behind the error view when a load fails, and in-page links should not load twice.

In the mall activity the prompt bridge builds the answers on its error paths through successResult(). If the incoming JSON has no usable "key" or "data", the catch answers success. If reflecting onto wxPayImpl fails, that catch also answers success. The AnywhereJump branch is worse. It catches only JSONException, but DesUntil.deciphering or Gson can fail in other ways. Gson can also hand back null for an empty string, and then universalBean.getAndroidKey() throws. Any of these escapes the handler, so the prompt is never confirmed and the page waits or the activity crashes. The page JavaScript therefore cannot tell a failed call from a completed one.

I want a counterpart to successResult() that produces the same JsCallBackBean shape, with success false and errCode "0001". I'll use it in all three error paths. For AnywhereJump I'll widen the catch to Exception and confirm with the failure there. I'll also check explicitly for a null bean before calling PageRouter, confirm failure, and break out of the switch. Widening the catch means the JSONException import is no longer needed. The brand activity has the same AnywhereJump handler, also catching only JSONException. It should widen its catch the same way and answer with its error result rather than buildJsResult(), so both pages behave alike.

Two smaller web-view problems live in the same client. In shouldOverrideUrlLoading, the fallback branch calls webView.loadUrl itself but then returns false. That probably lets the WebView also load the URL on its own, so returning true is correct, because we already handled it. In onPageFinished the web view is made visible unconditionally, even when the load failed, so it can show over the error view. Moving that call inside the loadSucceeded check keeps it hidden on failure.

A test should drive App.AnywhereJump with a command that does not decipher into a valid bean, on both the mall and brand activities. It should assert that the returned JSON has success false. That pins down both that the handler answers at all and that it answers with a failure rather than a success or a crash.